The MyBabyFragment injector's two view-model-factory methods need to be callable as injectNavigator and injectBabyHelper, the names the rest of the dependency wiring is moving to. Until they match, the fragment's two factories probably cannot be wired in, and the screen breaks.

Right now MyBabyFragmentInjector has injectProfileViewModelFactory and injectMyBabyViewModelFactory. Each takes the fragment plus a factory, and the parameters are already named navigator and babyHelper. The methods are named after the fields they set, while the parameters use different names. The component is being reworked in the same pass. In DaggerAppComponentBuilder, factory calls such as AnalyticsJsonMapperFactory.newInstance become createPoints, and others get new names too. So the injector probably has to follow the naming its callers expect. I will rename just the two methods to match their parameters. The fields profileViewModelFactory and myBabyViewModelFactory keep their names, and so do the parameter types DependentEditViewModel.DependentEditViewModelFactory and MyBabyViewModel.MyBabyViewModelFactory. That way no fragment code that reads those fields has to change.

Renaming the fields instead would spread the change into the fragment itself for no gain. Every remaining caller of the old method names, including the component's MyBabyFragment injection and any tests, still needs a look and an update, or the build fails. The adapter injection just above stays as it is. A test should check that after injection both fields hold the exact factory instances that were passed in, and that they are not swapped.